In the package store, a package the user already owns still shows a "Buy" button with its price, so they are invited to pay for it again. A package the user owns should show no buy button. Packages that hold sub-packages should keep their button for opening the list below them.

Right now PackageAdapter gives every row a visible button. A package with children gets the view-packages label. Every other package gets the buy label with its price, whether or not the user already has it. In the test fixture, pack() marks every package as not owned, so this never shows up. The fix is to make the button's visibility depend on whether the package can still be bought, using BookPackage.availablePackages. I am not adding a separate owned check in the adapter, because that list already expresses "still on sale" and the buy flow probably relies on it too. Rows that open a list must stay visible no matter what. I also need to update the class comment.

For the test, pack() should mark package 1 as owned. Position 1 in the top-level list is package 1, right after the type-2 row. The test should assert that its button is GONE instead of reading "Buy (1000)". It should also assert that the button at position 0 still shows btn_view_packages and still opens the child list. I still need to check that ownership in the fixture actually removes package 1 from availablePackages.